Dynamic link resolution in DeepLinkDispatcher runs through an in-house resolver wrapper instead of the Firebase Dynamic Links SDK. That extra layer adds maintenance work and can drift from how Firebase actually resolves links. The dispatcher should resolve incoming dynamic links straight through Firebase and keep today's behaviour: the same success and failure handling, still bound to the activity.

Today the dispatcher builds a DynamicLinkListener and hands it to DynamicLinkResolver.getInstance().resolve(origin). It attaches the listener as both success and failure listener, each scoped to the activity. The listener implements OnSuccessListener<DynamicLinkData> and, on success, pulls getLink() from the result. If the result is null, or its link is null, it falls through to the no-link path. Those wrapper types are thin. The flow already uses Play Services Task listeners, so calling FirebaseDynamicLinks.getInstance().getDynamicLink(origin) directly returns the same kind of Task. Its PendingDynamicLinkData also exposes getLink(). That makes the switch a swap of the imports, the call site and the listener's generic type. The listener logic itself does not change.

I'm keeping the activity-scoped listeners and the existing comment. Resolution is asynchronous, and if the activity stops first the callback may never run. That is existing behaviour and this change doesn't alter it. The null checks on linkData and on the link stay, because Firebase can return null data when no dynamic link is present. Other references to the old resolver types elsewhere in the project still need a look before they can go. The project also needs the firebase-dynamic-links dependency. A test should check that a resolved link with a URI goes to the dispatch path. It should also cover null data or a null link, which take the no-link path, and a task failure, which triggers the callback's onFailure.